In the time-sheet list window, the two working variables that hold each fiche's start and end date-time are named as if they were durations. They are really date-time values. This makes the duration calculation for each row hard to follow and easy to get wrong when someone edits it.

The names should say what the values are: the fiche's start and its end or current time. The code that trims the trailing separator from the members label should also lose its needless cast.

The durations shown and the members label must not change.

The window declares vWD_dureeP as a WDDuree. It declares vWD_dureeP2 and vWD_dureeP3 as WDDateHeure. In both places where a row of the list is filled, dureeP2 gets datedebut plus heuredebut of temps_fichesaisie. dureeP3 gets datefin plus heurefin when codetraitement differs from "E" and datefin is a valid date. Otherwise it gets dateHeureSys. dureeP is then dureeP3 minus dureeP2. Only a positive result is turned into "HH:MM". So the variables with "duree" in their names are the two ends of the span, and only dureeP is actually a duration. Reading "P3 minus P2" tells nothing about which value is the start and which is the end. I had to go back to the declarations to see they are not durations at all.

The fix is to give the two date-time variables names that say start date and end date. dureeP keeps its name, since it really is the duration. I am not changing types, the condition, the use of & (which evaluates both operands), or the zero-or-negative check that leaves the column blank. The existing comments about the 08:15 to 10:45 example and the in-progress case stay accurate as they are.

The same fill logic appears twice, once per loop, and it is tempting to pull it into a helper. I am not doing that here. It would change the shape of two procedures at once and mix a restructuring into what should be a pure readability step. Renaming keeps each block recognisable against the other, so a later merge of the two stays easy to check.

The rename has to be complete. That means the declarations near the top of the procedure and every assignment and subtraction in both blocks. A missed reference would fail to compile. Since the declarations change, the compiler will flag any leftover reference.

While in this file, I am also dropping the cast in the members-label trim, in both the init code and the refresh code. WDAPIChaine.taille probably already returns a WDObjet, because opMoins is called on the cast result, so wrapping it in ((WDObjet) ...) adds nothing. The same kind of redundant cast is being removed around fRepCache, sysRepCarteStockage and a WDChaineU in the project class, so the style stays consistent across the code base. The call to gauche with length minus 3 is untouched, and the trim result for a given label is the same as before.

A test should confirm that behaviour is identical. A closed fiche from 08:15 to 10:45 still shows "02:30". A fiche with codetraitement "E", or one with an invalid end date, is still measured up to the current date-time and grows across refreshes. An end earlier than the start still leaves the column blank. Both loops should be exercised, since each holds its own copy of the logic. For the label, members AB and CD should still produce "AB / CD" in both the init path and the refresh path.